When a purchase cannot be verified with the order-check server, the app tells the user it worked. This happens if the purchase is missing or not in the purchased state, the request can't be built, the server returns an unknown reply, or the request fails. The login dialog shows success in all of these cases. Failures should show as failures, so users know the purchase did not go through.

Today `verify` in PurchaseHandler calls `callback.onError()` on every failure path. These are a null purchase or one whose `c()` is not 1, an exception while encrypting the request body, a reply code other than 1 or 2, and `onFailure` from the network call. But in the ChainedBillingCallback chain, `onError` plays the role of "done", and the login dialog treats "done" as success. `onDisconnected` is the chain's "failed". The new GoogleLoginActivity also reads `onDisconnected` that way: it just finishes without moving on. So every verification failure currently ends up looking like a success.

I could change how the dialog reads `onError` instead. But other steps in the chain probably rely on the current meanings, so I'd rather have this handler emit the right signal. All four failure sites switch to `onDisconnected()`. Reply code 2 still goes to `onRestore()`, and the code 1 path is left alone. I'll update the class comment so the mapping is written down, because the name `onError` invites exactly this mistake. Other callers of `verify`, or of this callback, that expect `onError` on failure still need a look. A test should drive each failure path (null purchase, non-purchased state, unknown reply code, network failure) and check that `onDisconnected` fires and `onError` does not. It should also confirm that code 2 still reaches `onRestore`.